The app cannot yet find chat backups that users keep on their phones. These include backups made by the Huawei and Xiaomi system backup apps and Huawei HiSuite backups that users copy onto the phone by hand. The recovery features need one shared, agreed set of locations on external storage to look in for these backups.

AppPaths already holds the app's shared constants, such as QRCODE_PATH, ITEM_LIMIT and DIALOG_THEME. It has nothing yet for where phone backups live. I want the backup locations in the same place, so callers don't each build their own paths from Environment.getExternalStorageDirectory(). I'm adding a STORAGE root and four directories: the Huawei backup app folder, the MIUI AllBackup folder, and two folders for a hand-copied HiSuite backup. The second of those serves the alternative package under ChatRecovery. Each directory ends with "/" so callers can append file names directly.

These constants are evaluated once, when the class loads. That is acceptable for a fixed external root, but scanning these folders probably also needs the storage permission. Callers should still check that a folder exists before listing it. The code that scans these folders still needs a look. A test should check that every directory starts with STORAGE and ends with "/".